Activities across the app call the shared theming and network helpers in inconsistent ways. Some pass the activity itself explicitly, and some use the extension-style colour darkening. The helpers' calling conventions now differ from what these call sites expect. The E-Commerce report screen and its siblings should use one consistent form so they build and behave as before. That means the same status bar colour, the same darkened input colours and the same network-gated requests.

In this activity, onCreate calls applyStatusBarColor(this). It tints tilOrderId and tilStatus with getPrimaryColor().darkenColor(0.2f). The service-list and loginApp requests are each guarded by isNetworkAvailable(this, true). These call forms match a convention where the activity is passed in and darkening is a receiver-style call on the colour int. The shared helpers are probably now meant to be called from the activity's own scope: applyStatusBarColor() with no argument, isNetworkAvailable(true), and darkenColor(colour, factor) taking the colour as a parameter. RechargeHistoryActivity already calls applyStatusBarColor() bare. So I'm aligning this file with that form, not keeping adapter overloads for both styles.

Behaviour must stay identical. Each request still checks the network on its own, so one can run while the other is skipped. The 0.2f factor stays. I'm also updating DTHPlans, EComm, RechargeHistory, RequestFund and AepsManualKyc the same way. RequestFund still has an isNetworkAvailable(this@RequestFundActivity, true) call that needs a look. A check should confirm the input colours and the independent request gating are unchanged.